In the test that checks leaving the top panel page tidies the panel away, the part's object id is looked up before the client logs in and before the browser joins that session. The setup should establish the session first, then fetch the id when needed, so the test reads in order.

Right now leavingThePanelPageTidiesThePanelAway runs an MQL print on the "Plain Part" PL-1 A object before it even gets a client, logs in as "creator" and gives a WebClient the client's JSESSIONID cookie. The id is only used to build the loadTopPanel URL, so fetching it at the very start splits the session setup away from where it matters. It probably also means the server is queried before any logged-in session exists, which is an ordering I would rather not depend on. I also note it is not obvious why the browser gets the cookie, since the link to the client's session is only implied.

I will move the id lookup to just before the panel URL is built, after the cookie is set, and add a short comment saying the browser shares the client's session. The query text, the trim and the later assertions on TOPPANEL and the session attribute stay the same, so the test still checks the same thing. No other files need to change.